ScreenTextRenderer, which redraws an info row (icon, title, subtitle) on recomposition, doesn't fit the rest of the UI. It types its icon as a vector.VectorIcon where the info-row code uses Compose's ImageVector, and it calls AppUiUtils.InfoRow or VpnUiHelpers.IconInfoRow depending on the kind. Every kind should redraw the one VpnUiHelpers.InfoRow with the standard ImageVector type, so the row's restart scope can reuse this renderer.

Today ScreenTextRenderer holds its icon as vector.VectorIcon. In invoke it switches on actionKind. Kind 0 calls AppUiUtils.InfoRow and any other kind calls VpnUiHelpers.IconInfoRow, each with the same icon, title, subtitle and changedFlags with bit 0 set through updateChangedFlags. The InfoRow composable takes an androidx.compose.ui.graphics.vector.ImageVector, and its restart scope will now build this renderer with kind 0. It can only do that if the renderer's field and constructor use that exact type and the renderer calls back into that same InfoRow. Neighbouring renderers are also switching from the vector.* imports to the androidx ones, so this fits the direction of the code.

I change the field and the constructor parameter to ImageVector and route both branches to VpnUiHelpers.InfoRow. I keep the switch on actionKind because the constructor signature and existing callers still pass a kind. Collapsing the branches is possible, but I leave the structure alone, and I update the comment to say that every kind draws InfoRow. Any other code that constructs ScreenTextRenderer with a VectorIcon, or that still depends on IconInfoRow or AppUiUtils.InfoRow, needs a look. A test should check that invoking the renderer with any kind redraws the same row with the same icon, title and subtitle, and passes the flags with bit 0 set.